In the shopping cart, when a shop has several "spend X, get gifts" tiers, the gifts shown under the shop's items are always those of the first tier in the list. This happens no matter how much the customer has actually spent. A customer who reaches a higher tier still sees the lower tier's gift goods and coupons, which misleads them about what they will receive. The cart should show the gift goods and gift coupons of the highest tier the current amount qualifies for. This must work in both places where the cart binds gift information.

Where the adapter builds the gift list, it already works out which tiers are reached. Inside the `down.size() > 0` branch it then ignores that work. It copies `getGiftGoods()` from `getFullgiftList().get(0)` and wraps each entry of `getGiftCoupon()` from that same first element into a `GiftGoodsBean` built from `getCfree_quantity()` and `getCoupon_img()`. So once any tier is met, the gifts shown are always the first tier's. That is the bug. The same block appears twice, once keyed by `i` and once by `position`. These are probably two separate binding paths for the cart rows, and both need the same fix.

The surrounding code keeps `up`, which seems to map tier thresholds to `FullgiftListBean` entries. It also keeps `down`, a sorted collection of the thresholds reached, since it supports `last()`. `down.last()` gives the highest reached threshold, and looking it up in `up` gives that tier's bean. I'd rather reuse this structure than scan `getFullgiftList()` again and compare amounts myself. The tier decision already lives in `up`/`down`, and making it a second time risks the two disagreeing. I'll pull the bean once into a local named `reached` and read both the goods and the coupons from it. This also removes the long repeated `mDataList.get(...).getFullgiftList().get(0)` chains.

Edge cases: the `down.size() > 0` guard still protects `last()`. `up.get(...)` should not return null as long as `down` is filled only from keys of `up`, but I should check how both are built to confirm that. The old code already assumed `getGiftGoods()` and `getGiftCoupon()` are non-null, and I keep that assumption. If the list order or the threshold sorting means "last" is not actually the highest tier, this would pick the wrong one, so the ordering used for `down` needs a look.

A test should build a cart entry with at least two tiers that have different gift goods and coupons. It should set an amount that reaches only the second tier and check that both binding paths show the second tier's goods, followed by its coupons. A second case, reaching only the lowest tier, should still show the first tier's gifts.